The supplier info screen in SupplierInfoActivity has parameters and locals with meaningless or misleading names. The search key handler takes an int called `i`, the failure callbacks name their message and code `s`, `i1` and `i`, and the category picker result is stored in a variable called `machineName`, although it holds a supplier category name. Anyone reading or changing this screen has to work out what each value really is. Rename these so they say what they hold, with no change in behaviour: search, paging rollback on failure, toasts and category filtering must all work exactly as they do now.

Today the search field's key listener passes `(view, index, event)` on to `onSearchKey(View view, int i, KeyEvent keyEvent)`. That method checks `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_DOWN`, then sets `keyword` from the trimmed text. The int is the Android key code, so I'll call it `keyCode` both in the lambda and in the method. Two request callbacks override `onFailed(String s, int ...)`, using `i1` in one and `i` in the other. Each shows `s` in a toast, and the paged one also decrements `currentPage` when it is not refreshing and `currentPage > startPage`. I'll name them `msg` and `code` in both, so the two handlers read the same. In `onActivityResult`, for request 2003, which is commented as supplier category, the "selectStr" extra goes into `machineName`. That name looks left over from a machine picker and suggests the wrong domain, so it becomes `categoryName`.

I'm renaming in place. I'm not adding named listener classes or changing the callback interface. The override has to keep matching the interface's `(String, int)` signature, and only parameter names are free to change. The lambdas stay as they are and only change their parameter names. Since `onSearchKey` is private, no outside callers are affected. The extra keys "selectStr" and "selectId", the request code 2003, and the refresh/page-reset sequence after the category is picked all stay the same.

There's no behavioural change to pin down with a new test. The point is that existing behaviour survives. Pressing Enter with an empty or whitespace-only field still clears `keyword`. A failed load still rolls back `currentPage` under the same condition and shows the server message. Picking a category still sets the label text, `categoryId`, page 1, and reloads. A compile plus a quick manual run of these three paths should be enough.